If I hold an on-screen key such as Jump (Space) and a second finger opens the touch settings, the game never gets a key-up for the held key. The same happens when something else takes over the controls, like pressing Pause to send the engine back to its menu, or connecting a controller. The key stays stuck down in the game until it is pressed again. Any key or mouse button that is held when the controls are taken over should go up right away.

Today, opening settings, switching layout and hiding the overlay for a connected controller all do the same thing: they clear mHeld and mPending and reset mStickPointer. That forgets the fingers, but it never reports release for the buttons those fingers were holding. send() clears the pad bits, since settings counts as idle. But key and mouse-button presses are probably reported per button through afterRelease, and that never runs. So the engine keeps the key down. setControllerConnected is worse: it only calls send() on disconnect, so connecting a pad leaves the stick keys as they were too.

The fix is to call afterRelease for every button in mHeld and every key of mPending before the clear, in openSettings, setLayout and setControllerConnected. I go through that path rather than sending raw key-up events, so any tap-timing or toggle logic stays the same as when a real finger lifts. mPending is walked over a copy of its key set, in case afterRelease changes the map. setControllerConnected should then call send() every time, so a connect also pushes the emptied state and releases the stick keys. The comments need updating to match.

The test holds Jump at the bottom-right and puts a second finger on the settings button, then expects "key 44 up". It closes settings, holds Jump again and puts a second finger on Pause. After an idle wait for the layout change to come back from the engine, it expects the key-up again. I need a helper that dispatches an ACTION_POINTER_DOWN with two pointers.